The parameter of RenderTarget.ensureMaskKey is named `scope` even though it is a DiskCache, not a coroutine scope. The name misleads readers, especially inside a suspend function that calls withContext. It should carry a name that says it is the cache the mask bitmap is stored in.

ensureMaskKey is a suspend infix function. When no maskKey exists and maskBitmap is non-null and not recycled, it generates a key with KeyGenerator.newKey. It then stores the bitmap through the DiskCache parameter on Dispatchers.IO. It records the key only if maskBitmap is still the same bitmap after put returns. The parameter is called `scope`, and in coroutine code that reads like a CoroutineScope. Someone could wrongly think the put runs in a caller-provided scope, or that cancellation is tied to it. Renaming it to `cache` matches its type and its only use, `cache.put`.

This is a pure rename, so behavior is unchanged. Because the function is infix, most callers probably use `target ensureMaskKey cache` and are unaffected. Any caller passing the argument by name, `scope = ...`, would break and still needs a look. The KDoc does not mention the parameter name, so it needs no edit. No new test is needed. Existing tests of key assignment, the recycled or null bitmap cases, and the identity check should still pass.